SetProviderFactory3 and similar set-wrapping factories take their set dependency as a Provider3, but the component graph that builds them hands out javax.inject.Provider instances. This mismatch makes wiring awkward. The factories should accept the standard javax.inject.Provider so the graph can pass its providers straight in.

Right now SetProviderFactory3 keeps a Provider3<Set<ExecutorBinding<ActionCallback>>> field, takes one in its constructor, and takes one in the static create method. The component graph already declares its fields as javax.inject.Provider, for example the various Set<ExecutorBinding<...>> providers. So a graph provider cannot be passed to create without some kind of adapter. The cleanest fix is to switch the field, the constructor and create to javax.inject.Provider with the same generic type, and import it. I could instead wrap each graph provider in a Provider3 adapter. That would only add indirection for every binding, and the graph would stay out of step with the factories.

The same change is needed in the sibling factories: SetProviderFactory, SetProviderFactory7, CollectorProvider, AccountSetProvider and DependencyFactory2. Any other callers that still build or pass a Provider3 need a look, as does the body of get(), in case it depends on Provider3-specific behaviour and not just the provider's get(). A test should confirm that create returns a factory wrapping the given provider, and that the factory reads its set through that provider.